In ISIndex, the helpers that read an object file, read a single line from a file, and write a single line to a file leak their file handles when the read or write throws. Every stream they open should be closed even on failure, so repeated errors don't exhaust descriptors or leave files locked.

Right now each of these three helpers opens a stream, does one operation, then calls close() on the next line. The object loader does `_macls.put(info.id, in.readObject())`, the line reader does `in.readLine()`, and the writer does `out.write(line + "\n")`. If that one operation throws, control jumps to the surrounding catch and close() never runs. The ObjectInputStream, BufferedReader or FileWriter stays open until the garbage collector happens to finalize it. For the writer, a failed write may also leave buffered data unflushed and the file held open.

I'll keep the outer try/catch as it is, so the existing error handling doesn't change. Inside it, I'll wrap the single operation in try/finally with close() in the finally. In the line reader this means returning `in.readLine()` directly from inside the try. If the constructor itself fails there is no stream variable to close yet, so it stays outside the inner try. An exception thrown by close() still reaches the outer catch, as it does today. A test should force the read or write to fail and check that the stream still ends up closed.